The game requests for the reversados endpoint still send their payload with a hard-coded server address and the plain post call. They should resolve the address through the session and post JSON the same way the other API clients do, so the server can be changed in one place.

Right now each of the three request methods in GameApi builds its JSON query and passes a literal URL, together with the query, to the client's post method. The chat, stats, top-ten and game clients are moving to the session-resolved address and to postJson. If GameApi keeps the literal, it would silently bypass whatever address handling the session applies. That would leave the game endpoint pointing somewhere different from everything else. I could wrap the URL once in a helper inside GameApi, but repeating the same session call at each site matches how the sibling clients do it and keeps the diff obvious.

postJson now declares IOException, so I still need to check that the surrounding try blocks in these methods catch it. The chat client maps it to ServerException, and these methods probably should too. The checkStatus call and the response parsing stay as they are. A test should verify that each of the three calls posts to the session-resolved address with the same JSON body (the "data" field). It should also verify that an I/O failure surfaces as a ServerException rather than escaping unhandled.